The handler for submitted queries on the video search screen is hard to read and maintain. Its interface, its two callbacks and the helper types it uses to save a recent keyword have unclear names, and the callbacks return nothing, so they do not match the boolean contract of SearchView's standard query text listener. Please make this listener read like ordinary Android and RxJava code while keeping its behaviour. The behaviour to keep is the logging and analytics chosen by the activity's flags, saving the keyword in the background without crashing on failure, opening the results list, and resetting both flags.

When a query is submitted, the listener's method `b` checks the activity's flags. If `isSearchPending` is set, it logs the history-keyword click and a recent-search analytics tap. Otherwise, if `isFirstResume` is set, it logs the popular-keyword click and tap. If neither is set, it logs a plain search click. It then fills a `VideosSearchParams`, wraps an `UpsertLinkTask` for a new `VideosRecentKeyword` in `ak.c_2`, and pairs that with an `s_2(8)` handler inside `ak.d_2`. That is scheduled with `.f(Schedulers.io()).d()`, and the disposable goes into the view model. Finally it starts `VideosListActivity` and clears both flags. The text-change callback `a` does nothing. Both callbacks are void, so they do not satisfy `SearchView.OnQueryTextListener`, which expects a boolean from each.

The trouble is the naming rather than the logic. `m_2`, `b`, `a`, `s_2`, `c_2` and `d_2` say nothing about what they do. I will implement `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, and both will return false. From submit, false probably leaves SearchView's default handling in place, and that seems closest to the current void method. For the upsert I will use `Completable.fromAction(upsertTask)`, then `onErrorComplete()`, `subscribeOn(Schedulers.io())` and `subscribe()`. My reading is that the `s_2(8)` handler is an error predicate that swallows failures, so `onErrorComplete` keeps a failed upsert from reaching an error handler. I considered keeping a separate error-consumer object like the one the activity passes to `CallbackObserver`, but a plain Completable chain says the intent more directly. This depends on `UpsertLinkTask` being usable as an RxJava `Action`, and that still needs a look.

The order of the flag checks stays as it is. When both flags are set, `isSearchPending` wins, and the comment says the source id follows the same order. Both flags must still be cleared after the intent is started, or the next submit would be logged as the wrong kind of tap.

Other code has to follow. The listener will call `activity.logger.logEvent`, `activity.analytics.trackEvent` and `viewModel.searchRepository`, so those members need to exist under these names on the activity and the view model, and I need to check that. The click listeners that set the flags will call `searchView.setQuery(keyword, true)`. The activity will call `onActionViewExpanded()` on resume and use `DispatchingCallback2` for keyword errors. The chip builder will add chips to `tagChipGroup`.

A test should pin down several things. First, the log event chosen for each flag combination, including pending winning over first-resume. Second, both flags ending false after submit. Third, both callbacks returning false. Fourth, a failing upsert not bringing down the app, with its disposable still added to `viewModel.disposables`. Fifth, the started intent targeting `VideosListActivity`.